The battery save-mode rows use item-type constants with generic numbered names (MODE_ITEM_1, MODE_ITEM_2, MODE_ITEM_3). These names don't say which row is the flash lock, the Bluetooth lock or the notification lock, so readers have to cross-check strings and icons. Give the three types descriptive names, with no change in behaviour or values.

ItemTypes defines three constants with values 6, 7 and 8 under generic numbered names. BatteryFragment and BatSwipeActivity build list items with them, pairing the flash-lock, Bluetooth-lock and notification-lock strings and icons with MODE_ITEM_1, MODE_ITEM_2 and MODE_ITEM_3 in that order. The adapter maps all three to R.layout.list_item_switch and binds each with bindSwitch in the same way. The numbering says nothing about what each row is. I rename the constants to match their rows: SAVE_MODE_FLASH, SAVE_MODE_BLUETOOTH and SAVE_MODE_NOTIFICATION. I keep the integer values the same, so view-type dispatch and anything stored by value still work. I also rename the local savemodel in BatteryFragment to saveModeTitle while I'm there.

The adapter still treats the three types as one group in both the layout switch and the bind switch. I only swap the names in those branches and don't split them. Since this is a pure rename, the compiler catches any usage I miss. Still, I need to search the whole project for other references to the old names, such as other adapters or click handlers keyed on the type, and update them too. A test, if wanted, should pin the constant values to 6, 7 and 8. It should also check that each one resolves to the switch layout in the adapter.